Reading logs from the earbuds breaks at the message handler. It still calls the device log reader's old entry points for messages 55 to 59, which no longer fit the reworked reader. Log collection for the verification screen, the issue tracker and the SM log request must keep working, and timeouts must be cleared when a session closes.

Today, in this handler, kinds 55 and 58 both call deviceLogManager.requestLog(). Kind 56 calls DeviceLogManager.readLogChunk and kind 57 calls readLogEnd. Kind 59 hands over the pending result at most once, clears succeeded and retryCount, and cancels timeoutTimer. The reworked DeviceLogManager drives one session per request: open, trace, core dump, an optional role switch, then close. The timeout for each step runs through its timer field, a FotaRequestSender wired to CallbackHandler type 2. So 55 and 58 should move on to the next log with requestNextLog, 56 and 57 should go to handleInfoTimeout and handleDataTimeout, and 59 should call timer.reset().

I match CallbackHandler's case 59, which now also ends with timer.reset(), so both close paths leave the same state. I still need to check that reset stops any pending timeout. A test should pin down three things. First, 59 clears succeeded, retryCount and the timer even when resultPending is false. Second, 55 and 58 lead to the same next-log request. Third, 56 and 57 each reach their own timeout handler.